LiveSetupCoroutine and its sibling coroutines in app.dispatch3 refer to their base class, function interface, continuation, scope, unit value, suspension marker and result check through short names such as u9.i_2, D9.n, s9.c_2, Wa.y_2, o9.A_2, t9.a_2 and h2_2.J. It is unclear what these names stand for. That makes the classes hard to read, review or change with confidence. The classes should be written against the standard Kotlin coroutine and Unit types, so a reader can see what each one is. What each coroutine does must stay exactly the same.

LiveSetupCoroutine captures a presenter, an enabled flag, an index and two PlayerStreamData values. create builds a fresh copy from those fields and the given completion, ignoring the value argument. invoke calls create, runs invokeSuspend on the copy with the unit value and returns that same unit, whatever invokeSuspend returns. invokeSuspend checks the incoming result, reads the presenter's activity and hands a new LiveSetupAction to runWhenCreated. The action takes secondStream before firstStream. The logic is small. The trouble is that every runtime type is named by a short, unclear identifier, and even the failure check on the result is a call into an unrelated-looking class, h2_2.J.

Reading how each name is used tells me what it must be. The base class takes an arity of 2 plus a completion and supplies create and invokeSuspend, so it is the suspend-lambda base, SuspendLambda. D9.n's invoke takes two Objects, so it is Function2. s9.c_2 is passed and returned as the completion, so it is Continuation. The scope cast in invoke is CoroutineScope. o9.A_2.a is returned as the result, so it is Unit.INSTANCE. t9.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. h2_2.J(result), called first thing in invokeSuspend, is ResultKt.throwOnFailure. I could wrap the old names behind local aliases or leave comments explaining them. But that keeps two vocabularies alive. Naming the real Kotlin types directly is clearer and needs no extra layer.

The swap must not change behaviour, so the things I keep are exact. The unused coroutineSingletons local stays. The ignored value in create stays. invoke keeps returning its own unit instead of invokeSuspend's result. The LiveSetupAction argument order stays secondStream before firstStream, which the existing comment asks for. The cast of scope to CoroutineScope will fail the same way the old cast would if a caller passes something else. I am not adding a guard for that.

The same opaque names appear in LiveShowDialogCoroutine, LiveSelectItemCoroutine and LiveLoadArtworkCoroutine in this package, so they get the same treatment. Two of those check the lifecycle through androidx.lifecycle.y_2, its field d and androidx.lifecycle.o.CREATED. That reads as LifecycleRegistry, getCurrentState() and Lifecycle.State.CREATED, and the comparison stays "CREATED or later". The callers in LivePlayerPresenter pass a completion into these constructors, so they probably need a look to make sure they already hand over a Continuation under the new signature. Other packages may use the same short names, and that still needs checking.

A test should build LiveSetupCoroutine with a presenter whose activity records what reaches runWhenCreated. Calling invoke should give Unit.INSTANCE and queue one LiveSetupAction. That action should get the enabled flag and index, with secondStream and firstStream in that order. Calling invokeSuspend with a failed Result should throw the carried exception before anything is queued. Calling create twice should give independent copies with identical fields.